Two Robolectric tests, one in the auth feature and one in the app-settings hub, each register a fake tel: dialer on the shadow package manager with the same inline block. Tests that check dialing should set up this dialer the same way. A fix to one copy should not have to be made again in the other.

At the moment TechnicalSupportTest.tapOnCountryDialsItsNumber and AppSettingsHubTest.supportRowDialsItsNumber each build a ComponentName for com.example.dialer.Dial. Each calls addActivityIfNotPresent on the shadow package manager and adds an ACTION_VIEW filter with CATEGORY_DEFAULT and the tel scheme. Without that, a tap that fires a tel: intent probably has no activity to resolve to. I'm moving this block into the auth test helper file, next to startedActivities, as a no-argument function that reads the package manager from RuntimeEnvironment.getApplication(). That way callers don't have to pass the app.

The helper file already sits in ru.bravania.app.feature.auth and the settings test imports from other feature packages, so an internal function there is probably visible to both tests. I still need to confirm that both tests are in the same module. Each test drops its ComponentName and IntentFilter imports and calls the helper instead. The settings test also gets an import of ru.bravania.app.feature.auth.installDialer. addActivityIfNotPresent keeps a second call harmless. The two dial tests should still pass, which confirms the intent resolves to the fake dialer.